The main screen needs to start a Lara session (load history, pinned chats and the user's profile) from outside the file where that routine lives, but the routine is private. Its three UI outcomes (state update, expired session, load failure) also have their own helpers there, separate from the screen's own handlers. Make session startup callable by the screen, with one implementation for each outcome.

Today `iniciarSessaoLara` is a private suspend function. It fetches the history list `h`, the pins `p` and the profile with a valid token. On the Main dispatcher it then calls `atualizarTelaLara` with named arguments. If anything throws, it reads the exception message: text containing "401" or "Unauthorized" (case-insensitive) goes to `mostrarSessaoExpiradaLara(onSessaoExpirada)`, and anything else goes to `mostrarErroInicializacaoLara(context)`. The screen already has callable classes for the same three outcomes: `TelaPrincipalLaraAtualizarEstado`, `TelaPrincipalLaraSessaoExpirada` and `TelaPrincipalLaraFalhaHistorico`. Each takes its inputs in the constructor and implements `() -> Unit`.

I'll drop `private` from `iniciarSessaoLara` and have it build and invoke those classes right away on Main. I won't expose the three local helpers, because that would leave two parallel versions of each UI step. Those classes are private top-level declarations, which makes them file-scoped, so each needs its modifier dropped as well.

The state update passes arguments by position: h, p, perfil, listaHistorico, conversasFixadas, planoUsuario. The first three match the constructor, and I still need to confirm the order of the last three. After the switch, the old local helpers are probably unused and should be checked.

A test should pin three things:
- a 401 or "Unauthorized" message triggers `onSessaoExpirada`;
- any other failure shows the load-failure toast;
- a successful load fills `listaHistorico`, `conversasFixadas` and `planoUsuario`.